In DataDetailView's card-selection code, the locals that hold the previously selected and newly selected card views are called childAt and childAt1. The names don't say which card is which, so the highlight-swapping logic is hard to follow. Rename them to show each card's role, with no change in behavior.

The selection block calls getChildAt(selectedIndex) and unstyles that view's SaleCardBinding with bindCardStyle(false, ...). It then calls getChildAt(index) and styles that one with bindCardStyle(true, ...), and only after both calls does it update selectedIndex. The whole block sits in a try/catch. As the existing comment says, if either child is missing, the exception is caught, selectedIndex keeps its old value, and the listener still receives that value. The local names childAt and childAt1 just echo the method that produced them. A reader has to trace the index arguments to work out that the first is the card losing the highlight and the second is the card gaining it.

I'm renaming them to previousCard and selectedCard. I'm not inlining the calls, because a named local keeps the two steps readable. Nothing else changes: the same calls run in the same order, the casts and the exception path stay as they are, and selectedIndex is still assigned only after both bindings succeed. The names are local to the block, so nothing elsewhere needs updating. Existing selection tests should pass unchanged.